Leaving the on-call history screen while a request is still loading can leave its progress dialog attached to a view that is gone. That can crash the app or leak the window. A tap that reports a stale or out-of-range row position can also crash it. The screen should close cleanly and ignore such taps.

Today the fragment shows a `progressDialog` during network work. Nothing dismisses it when the fragment's view is torn down. If the user navigates away mid-request, the dialog outlives the view, which typically produces a leaked-window error or a crash when something later touches it. The fix that matches the lifecycle is to override `onDestroyView`, dismiss the dialog if it is non-null and showing, and then call super. I'm putting it in `onDestroyView` rather than `onDestroy` because the view can be destroyed while the fragment instance lives on in the back stack. The same pattern belongs in the other fragments that hold a progress dialog, and in any fragment that keeps a second dialog.

The item-click listener indexes `oncallDetailsModelArrayList` with a position from `getChildAdapterPosition`. That can be -1 (no position) or past the end if the list changed after the listener was attached. A bounds check that returns early avoids an IndexOutOfBounds crash. Tests should pin down two things: destroying the view with the dialog showing leaves it dismissed, and a click with position -1 or equal to the list size does nothing.